The AlignedTextView class keeps its only Paint in a field named `paint1`. The numeric suffix suggests there are other paints when there is just one, which makes the drawing code harder to read. Please give it a plain, descriptive name and use that name everywhere in the class. The text setup, measuring and per-character drawing must behave exactly as they do now. This is a readability cleanup only, with no change in behaviour.

AlignedTextView holds one private Paint, `paint1`. The constructor sets its text size and colour from the attributes and turns on antialiasing. In onDraw it measures each character with `measureText(ch, i, 1)` and draws it with `canvas.drawText`, putting the baseline at `textSize * (r + 1)`. Nothing else draws here, so the `1` suffix carries no meaning and suggests a second paint that does not exist. I'm renaming the field to `paint` and updating every use: the three setter calls in the constructor, the measure call and the drawText call. I'm not extracting a helper or restructuring onDraw. A pure rename keeps the behaviour unchanged and keeps review trivial.

The field is private, so the rename can't reach code outside this class. Still, I want to make sure no local variable or parameter named `paint` appears in this class, because that would shadow the field, and the rendering loop, which I'm not showing in full, needs the same check. The name also overlaps with `TextView.getPaint()`, but that is a method, so it doesn't clash. I'll leave the other odd parts alone for this cleanup: the Activity cast, the deprecated `getWidth`, and calling setHeight from onDraw. A rendering test that draws known text and compares line breaks and measured height before and after would confirm nothing moved. Otherwise a successful compile is the main check.